The style-resolution helper that fills in defaults for a text style, resolveTextStyleDefaults, reads fields and constants with single-letter names such as span.a, paragraph.g, SpanStyleDefaults.c and TextDecoration.b. Nobody reviewing it can tell which property is being defaulted or which default is applied without cross-referencing the type definitions, and even the comments have to cite the unclear names. I want the text style, span style, paragraph style and their default constants to expose meaningful names, so this method reads as what it does. Resolution behaviour must stay exactly as it is now.

The method takes a TextStyle and a Direction and builds a fully specified TextStyle. For the span part it replaces unset values with defaults. An unspecified colour becomes a default colour. A font size, letter spacing or line height whose bits 32 to 39 are all zero is treated as unset. A null weight becomes FontWeight.REGULAR. A missing font style gives code 0 and a missing synthesis gives 65535. A NaN or absent baseline shift becomes 0. A null locale list falls back to the platform's current one, and a background of 16L becomes the default background. For the paragraph part, alignment 0 becomes 5, direction values 3 and 0 are resolved against the direction ordinal, line break 0 takes a default, and hyphens 0 becomes 1. All of that logic is fine. The trouble is that every access goes through opaque names: style.a, span.a through span.p, paragraph.a through paragraph.i, and constants like SpanStyleDefaults.a/b/c/d, TextUnit.a, ParagraphIndent.c, TextMotion.c and PlatformLocaleDelegate.a.o().

The cause is purely naming. The method's own local variables already carry readable names such as fontSizeValue and lineBreakValue, so each one currently pairs a clear name with an unclear source. That pairing tells me what each field holds. span.b feeds fontSize and span.h feeds letterSpacing. paragraph.g is the line break and paragraph.h is the hyphen setting. SpanStyleDefaults.c is the fallback for background. The order of constructor arguments to TextSpanStyle and ParagraphStyle confirms this mapping.

I prefer renaming the fields and constants at their declarations over the alternative the code itself hints at. That alternative is to keep the letters and add a comment or local alias for each one, as this method partly does already. Aliases fix one call site and leave every other reader of TextSpanStyle or ParagraphStyle with the same puzzle. Renaming the declarations fixes it once. I'll use names that match the role each value plays here: spanStyle, paragraphStyle and platformStyle on TextStyle. On the span I'll use color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, localeList, background, textDecoration, shadow, platformStyle and drawStyle. The paragraph gets matching names, and the sentinels become names like UNSPECIFIED, NONE, SIMPLE, STATIC, DEFAULT_FONT_SIZE and INSTANCE.getCurrent().

This only stays correct if the mapping is exact. Two spots need care. TextDecoration.b and ParagraphIndent.c have to map to their "none" values, and LineBreak.b has to map to the simple strategy. If a letter points at a different constant than I assume, the defaults shift silently. I'll check each declaration instead of inferring from usage alone. FontStyle.a, FontSynthesis.a and BaselineShift.a become value, value and multiplier. The comment about line break 0 also has to cite the new constant name rather than LineBreak.b.

Beyond this method, the field declarations in TextSpanStyle, ParagraphStyle, TextStyle, FontStyle, FontSynthesis and BaselineShift change. So do the constants in SpanStyleDefaults, TextForegroundStyle, TextGeometricTransform, TextDecoration, Shadow, TextUnit, ParagraphIndent, LineBreak and TextMotion, plus the locale delegate accessor. Every other reader of those members in the project probably needs updating too, and I'll search for each old member before calling it done.

A test should pin down that resolution output is unchanged. A style with every field unset should resolve to the same defaults as before: font size, letter spacing, background, REGULAR weight, synthesis code 65535 and a zero baseline shift. A NaN baseline shift should yield 0. Alignment 0 should become 5. Text direction 3 and 0 should resolve differently for the two direction ordinals, and hyphens 0 should become 1. Explicitly set values should pass through untouched.